Several helpers in the app list manager use local variable names that say nothing about what they hold. The string builders in the component and pair key/config helpers are all called `sbSlot`. The hash sets that track which keys have already been written to the provider, or already loaded from it, are called `idMap`, even though they are sets of keys, not maps of ids. This makes the deduplication logic harder to follow than it should be. Rename these locals so each name says what the variable holds. Behaviour, key formats and provider contents must stay exactly the same.

The four static helpers, `componentKey`, `componentConfig`, `pairConfig` and `pairKey`, each build a string with a local `StringBuilder` named `sbSlot`. The component helpers join the package name and activity name with "///". The pair helpers join the two entries' keys with ";;;". The name `sbSlot` hints at some slot concept that these methods have nothing to do with. They just assemble a string and return it. A plain name like `builder` describes what the variable is, and it is enough, since each method is five statements long.

The bigger confusion is in `saveToProvider` and in the load path that reads the cursor. Both declare a `Set<String>` named `idMap`. In `saveToProvider` the set records which `info.key` values have already been put into `ContentValues`. It is shared across the loop over `visibleItems` and then the loop over `hiddenItems`, so a key present in both lists is written only once, from the visible list. In the loader, the set records which NAME values have been seen. The `continue` inside the do-while moves to the next row, so only the first row per NAME is kept. In neither case is it a map, and it holds keys, not ids. That matters because the loader turns the row's `_id` into the entry position, so "id" in the name invites confusion with that column. I'll call them `writtenKeys` and `loadedKeys` so each name states both the content and the direction of the data flow.

I could instead pull the duplicated bodies together, since `componentKey` and `componentConfig` are identical, as are `pairKey` and `pairConfig`. But the comments say the parsing code and `launchEntry` depend on these exact separators, and callers probably rely on the key and config variants being separate entry points. Merging them is a different change with its own review. This one should be a pure rename with no change in semantics. For the same reason I'm leaving the redundant `clear()` right after `new HashSet<>()` alone, and the `ContentValues` object that is reused across iterations too. Touching either would mix behaviour-adjacent edits into a rename.

Edge cases are only about getting the rename complete and consistent. Every use of the old name in each scope has to switch: the declaration, the `clear()`, the `contains` and the `add`. A missed reference would fail to compile, not change behaviour silently. The two sets are separate locals in separate methods, so giving them different names cannot cause shadowing. I should also check whether another method further down the file declares its own `idMap` or `sbSlot`. If it does, it deserves the same treatment for consistency, though that is probably out of scope unless it has the same meaning.

Nothing outside these methods should need to change, because the renamed identifiers are all method-local. Other files may be touched in the same effort to clean up names elsewhere. Those renames should be checked independently rather than assumed to mirror these.

Any test should pin down that the outputs are byte-for-byte the same as before. `componentKey` and `componentConfig` should yield "package///activity". The pair helpers should yield "leftKey;;;rightKey". Saving a visible and a hidden list that share a key should write that key once, with the visible entry's values. Loading a cursor with duplicate NAME rows should keep only the first one. If existing tests cover these, they should pass unchanged, and that is the real check that this stayed a rename.